The parameters of refreshItemHeight in ShoppingPreferenceFragment are named differently from the short names used elsewhere for the same row position and menu item. This makes reading and calling it less uniform. Rename them to pos and item, with behaviour unchanged.

Today refreshItemHeight takes a position and a ShoppingPreferenceMenuItem. It calls adapter.notifyItemChanged with that item as the payload, so only that row rebinds. It then finds the view holder at that layout position and resets its height to WRAP_CONTENT, so a fixed height left from an earlier bind does not clip the new content. Nothing about this logic needs to change. The only goal is naming, so I rename the parameters to pos and item and update the three uses inside the body. I keep the explanatory comment, since it still describes the behaviour accurately.

The one real risk is Kotlin named arguments. Any caller that passes position = or menuItem = stops compiling after the rename, so I need to check the call sites and update them. A test should show that the behaviour is unchanged. After calling refreshItemHeight, the row at that position is rebound with the item as payload, and the holder's height is WRAP_CONTENT. When no holder exists at that position, the call should only notify the adapter and reset no height.